The adapters look up their row views through a separate ViewIds holder instead of the standard generated R.id constants. Some import it as R.ViewIds and others from the package root, so the pattern is inconsistent and probably breaks builds wherever that holder doesn't match the layouts. JudgeListAdapter and the other adapters should resolve their views through the normal resource IDs.

In JudgeListAdapter.getView, a new row inflates R.layout.item_seller_shop_judge. It then fills the ViewHolder fields goods_pic, goods_name, goods_detail, judge_count and judge_detail using ViewIds constants, imported as com.example.com.belviro.R.ViewIds. Other adapters reach the same holder in different ways: some through an import of com.example.com.belviro.ViewIds, some inline as R.ViewIds. I'm not sure where ViewIds is defined. It isn't the standard place for view IDs, and the layouts' android:id values are what the R.id constants are built from.

The fix is to switch every lookup to R.id with the same names and drop the ViewIds import. The inflate call and the tag-based reuse path stay the same. The other option would be to keep ViewIds and fix it, but that keeps a second, hand-kept source of IDs that can drift from the layouts. The wider sweep covers JudgeDetailAdapter, WishBuyAdapter, FollowAdapter, HuiMinListAdapter, ShareSearchAdaper and others. Each ID name still needs checking against its layout file, including odd ones like huimin__icon. I also need to search for any remaining ViewIds references. To test, inflate each adapter's row and check that every holder field is non-null.